The agenda row wrappers carry the same bare names as the things they wrap (Section, AgendaSession, BookingReservation, PelraVanMeeting). Code that builds or matches schedule rows alongside the domain models is hard to read and easy to confuse. The wrappers need names that mark them plainly as list rows.

AgendaItem is a sealed class with four row wrappers for the agenda list: a section header, an agenda session, a booking reservation, and a PelraVan meeting. The meeting row also carries the current user id and an optional formatted time range. The nested class names match the concepts they wrap. So AgendaItem.PelraVanMeeting sits next to PelraVanMeetingDomainModel, and a property named agendaSession lives inside AgendaSession. Once the schedule use case and fragment build and consume these rows directly, that reads badly. I want an Item suffix on each: SectionItem, AgendaSessionItem, BookingReservationItem, PelraVanMeetingItem.

I only rename the types. Fields and constructor shapes stay as they are, so call sites just swap the type name. I could instead move the wrappers into a separate package, but that is more churn for the same clarity. Every construction site and every `is`/when branch over AgendaItem has to follow, including the new schedule use case that builds AgendaSessionItem and PelraVanMeetingItem, and probably the recycler adapter. Since the class is sealed, the compiler flags any when-expression I miss. A test should build a schedule from sessions and meetings and check the row types and their order.